The shared text watcher that several fragments use still finds its views through each fragment's cached view lookup helper. The fragments are dropping that helper and now look up views from their own root view. Without a fix, the watcher no longer fits with them. The address sheet, the form with a character counter, and the search screen should react to typing as before: switch between the clear and search icons, update the counter, and toggle the semibold and regular fonts. None of this should depend on the old lookup helper.

FragmentTextWatcher switches on a kind to decide which fragment it is serving. For the AddressSheetFragment it swaps ivAddressSheet between ic_clear_search_text and ic_search, depending on whether the sequence is empty. For ValvaLixFormFragment it writes the length into counterText. For the search fragment it sets the font on etSearch to poppins_semibold or poppins_regular and swaps ivSearchEnd between the same two drawables. Every one of these views is fetched with the fragment's `_$_findCachedViewById`. That helper is a per-fragment cache whose name is unclear. AddressSheetFragment already finds its own views with `requireView().findViewById(...)`, and it now registers this watcher directly, so the watcher should look up views the same way.

My plan is to replace each cached lookup with `requireView().findViewById(id)` on the same fragment, using the same id and the same cast. I am not moving the logic into the fragments or passing views into the watcher. Either of those would change every place the watcher is built, and the point here is only to drop the dependency on the helper. Keeping the fragment reference and the kind switch leaves the branching and drawables exactly as they are.

There are two edge cases. The first is a text change arriving while the fragment has no view, for example after onDestroyView. In that case `requireView()` throws an IllegalStateException. The old helper would probably have produced a null that failed on the next call anyway, so the failure moves earlier and becomes clearer, but it is not new. The second is `findViewById` returning null when an id is missing from the inflated layout. The icon or font call would then fail with a null pointer exception, as before. I need to check that ivAddressSheet, counterText, etSearch and ivSearchEnd are present in the layouts each fragment inflates, since the address sheet's binding class is being renamed. Losing the cache means a fresh view lookup on each keystroke, which is cheap.

The other fragments that build this watcher probably need the same treatment, and any remaining references to the old watcher name need a look. A test should type into each hosting fragment and check a few things. An empty field should show ic_search, and a non-empty one should show ic_clear_search_text. The counter should read the length followed by the maximum. etSearch should switch fonts with content. Clearing the text should restore the search icon and the regular font.